The invite-money withdrawal record screen does not work with the list library the app uses. Its adapter setup calls methods and a click-listener type under names the library does not seem to have, so load-more cannot be switched off at start and tapping the problem icon on a failed withdrawal may do nothing. That icon should open the dialog explaining why the withdrawal failed, and the list should page in more records as the user scrolls.

In `setAdapterListeners` the activity calls `getLoadMoreModule().yFselİyFselರİ(false)`, registers `R.id.icon_problem` through `PX5xjĜPX5xjઢĜ`, and passes an anonymous `DQgDxzu105DQgDxzue35u105_2` to `JjIUJVĆJjIUJVΖĆ`, overriding `feyxefāfeyxefःā`. It is unclear what these names are. The library's matching public API is `BaseLoadMoreModule.setEnableLoadMore`, `BaseQuickAdapter.addChildClickViewIds`, `setOnItemChildClickListener`, and `OnItemChildClickListener.onItemChildClick` from the `listener` package, next to the `OnLoadMoreListener` the file already imports. So the imports, calls and override should use those names. I could keep the odd names behind local wrappers or subclasses, but that adds a layer that stands in for the library's own API, so I won't.

Behaviour should stay the same. Load-more starts disabled, probably to be enabled once the first page arrives. The child click on `icon_problem` opens `WithdrawalFailedDialog` with `cashList.get(position).getDesc()` when `cashList.size() > 0`. That check does not guard `position` itself, so I still need to confirm `cashList` stays aligned with the adapter's data. The record adapter must implement `LoadMoreModule` and hide `icon_problem` except for status 1 or 3. A test should show that tapping the icon on a failed record opens the dialog with that record's reason, and that load-more is off at start.